The session callback interface has two methods whose names misdescribe what they return. getConnectionInfo() actually hands back a ReportObserver, and observeLogin(withCache) actually returns an OkHttpClient. Callers reading these names get the wrong idea of what they do. The methods should be renamed so each name says what it returns, with no change in behaviour.

In this provider the lazy httpClient is built from callback.observeLogin(false), with a UserAgentInterceptor for config.wsUserAgent added. Every request reports its outcome once through callback.getConnectionInfo().onReportResult. Neither name fits. Nothing is being observed, and the call just returns the shared client. The other method returns the reporting sink, not connection details. I rename them on SessionRepository to getHttpClient(withCache) and getReportObserver(). I keep the signatures and return types exactly as they are, so the rename is purely mechanical. Adding new methods beside the old ones and deprecating those would leave two names for the same thing, and the implementers are few.

Every implementer and caller has to move together or the build breaks. That means the Gen8 injector callback and the test session implementation. It also means the channels, EPG and asgard providers, the data services, the SQLite provider and the WelleTixUtils helper. The comments that name observeLogin(false) need updating too. No test should need new assertions. The existing ones that compile against the test session just have to pass unchanged.